On the group-buy order detail screen, when an order cannot be reviewed, the header's right side keeps whatever it showed before, so a stale "评价" button or another action can linger and still respond to taps. It should be cleared whenever review isn't available.

In GroupBuyOrderDetailActivity, the branch that shows llTicket and hides bottom only calls setHeaderRightOnClick when detailBean.getIs_comment() equals 1. In every other case it never touches the header. If the screen earlier showed a review button, say after a refresh, or if the header had some other right-side content, that stays visible. I could hide R.id.header_right by hand in the activity. Instead I'll add an else branch that calls setHeaderRightOnClick(false, "", false, 0, false, 0, null, null), so the base class stays the one place that resets the header.

That call alone isn't enough. BaseActivity.setHeaderRightOnClick hides the three child views but leaves the old click listener on the llRight container. An invisible-content container could still fire the old review handler. So in BaseActivity I'll also call llRight.setOnClickListener(null) right after hiding the three child views. Other callers then always start from a clean state too.

A test should load a detail with is_comment 1, then one that isn't 1. It should check that the text and both images are gone and that tapping the container does nothing.